In the garden details fragment, the field that holds the currently displayed planting is named `gardenEditor`, yet it holds a `Planting` model object and not an editor. Anyone reading the fragment expects it to be an editor or a UI component, and that makes the load, harvest, image and delete flows harder to follow. Please give the field a name that says what it holds, and use that name everywhere in the fragment. Behaviour must stay exactly the same: no change to loading, menus, image handling or editor results.

The fragment keeps one field, declared as `private Planting gardenEditor`, and nearly every piece of behaviour goes through it. `getItemId` returns its id, or -1 when it is null. `showItem` and `onCreate` build it from the database when the id is zero or greater. `onCreateOptionsMenu` inflates the item menu only when it is non-null. `markHarvested` toggles harvest on it and saves it. The delete confirmation deletes it. `showImages` reads its images and falls back to the plant images keyed by its `plantId`. The loader callback branches on whether it is null. The camera and image-delete results add images to it or remove them from it. The request-code-2 result with code 100 rebuilds it from its own id.

The problem is only the name. "Editor" suggests an editing object, maybe tied to `GardenItemEditActivity`, which `openEditor` launches with this very object. The object is a plain `Planting` record. A reader can easily think the fragment holds editor state, or mix it up with the activity it launches. Calling the field `planting` lines it up with its type and with what it stands for: the planting currently shown, or no item when it is null.

Other options come to mind, such as `currentPlanting` or `item`. `item` collides in meaning with `getItemId` and `showItem` from the base class contract, and is vaguer. `currentPlanting` adds little, because the fragment only ever holds one. So `planting` it is. I am also not changing the type or adding accessors. The field stays private, so the rename should not reach outside this file. I'll still check for reflective or string-based references to the old name, but I expect none.

The edge cases are about keeping behaviour the same rather than new logic. Every null check has to survive as it is: `getItemId` returns -1, the menu is skipped, and the loader result takes the no-planting branch that hides the pager. In `onActivityResult`, the reload reads the old field's id on the right-hand side before assigning the new one. That ordering stays the same under the new name. `plantAgain` and the delete path dereference the field without a null check today, and the rename leaves that as it is. I'm not widening the scope to fix it here. The Javadoc near the field and elsewhere talks about "the item", which still reads fine, so no comment changes are needed.

Nothing else has to change. `GardenHtmlLoader`, `GardenItemEditActivity.launchForItem` and `launchForItemId` take the value positionally, and the `Planting` methods called on it (`toggleHarvest`, `save`, `delete`, `getImages`, `addImage`, `removeImage`, `getStatus`, `getId`) keep the same signatures, as does the `plantId` field read from it. I have to replace every occurrence, though, including the ones inside the image-result lambda or loop and in the loader factory. A single leftover would fail to compile, so the compiler is a useful net here.

Testing is about regression rather than new assertions. The existing flows should behave as before. Showing an item with a valid id gives a non-negative `getItemId`, and a negative id gives -1 and no item menu. Marking harvested saves and reloads. Deleting calls `onFinished`. Returning from the editor with result 100 reloads the same id. If there are instrumentation or fragment tests around these paths, running them unchanged is the right check. No test should need editing, because nothing outside the fragment sees the field.